The activity-result callback and launcher types are referred to by one-letter names: `b` for the callback, `c` for the launcher, with methods `a` and `m`. Code like `permissionLauncher.m(permissions)` or an override of `a(Object)` says nothing about what it does, which makes permission and result handling hard to read and maintain. These types and methods should carry descriptive names everywhere they are used.

ResourceHelper implements `b`. Its `a(Object)` override switches on `kind`. Kind 5 passes the notification permission result to PushNotificationsManager. `requestPermissions` stores the ValueCallback on MainActivity and calls `permissionLauncher.m(permissions)`. BaseActivity's `registerForResult` hands back a `c` whose `m` either answers at once through `callback.a`, asks the system for the permissions, or starts the contract's intent. Registration stores a `b` and calls `a` in `deliver`. I'm renaming the types to ActivityResultCallback and ActivityResultLauncher, and their methods to onActivityResult and launch.

This is a rename only, with no change in behaviour. It has to happen in every file at once, or nothing compiles. That covers the imports, ResourceHelper's implements clause, its override and the comment naming `a(Object)`, BaseActivity's generics, its anonymous launcher and Registration, and MainActivity's `intentRouter` and `permissionLauncher` fields. Other implementers probably exist and still need a look. A build, plus a permission request through `requestPermissions` that still reaches `onActivityResult`, confirms it.